When a reaction on a message changes, the reactions under the chat's bubbles stay stale until something else refreshes the list. The same stale view appears after a sent message is confirmed, a message is removed, or messages are updated. The chat list should show the current state right away.

In the reaction handler in ChatFragment, the code reads the reaction's message and returns early if it is null. Otherwise it goes on to work with the sender. Nothing in that path tells the message list to read its data again. As a result, the reaction rows under the bubbles keep showing old values. There is already a listUpdateBus with a flow on the fragment, so I emit a ChatListUpdate carrying chat.getChatId() and an empty list. That asks the list to reload the whole chat rather than patch specific items. Reloading everything is simpler than finding the affected bubble, and a reaction change is rare.

I guard on chat being non-null, because the chat id is needed. I place the emit after the null-message return, so it only fires for real reactions. I use tryEmit so the handler never suspends. In the update listener, messagesDidUpdate, messageSendSucceed and didRemoveMessage need the same emit through a small helper. A test should check that a reaction with a message emits exactly one update for the current chat id. It should also check that a null message emits nothing.